The timer list row no longer lines up with the rest of the app. It still points at the old resource and view-binding namespace, at old locations for the clock and timer-format types, and it holds timestamps in a type with an unclear name. The row should use the app's real resource and binding classes and plain `ZonedDateTime` moments. Its "days offset" title should come from the same shared day and year-month-day span text as the rest of the app, so that the list compiles against the current modules and shows the same wording everywhere.

Today `TimerItem` imports `R` and `VhTimerBinding` from an `app` package, `Clock` from `app.time` and `TimerFormat` from `app.format`. It types the history timestamp and the current moment as `j_2`, a name whose meaning is unclear. It gets "now" through `Clock.DefaultImpls.now(clock, null, 1, null)`, which is an awkward route into an interface default. It compares rows by `getIdValue()`, and it asks the format instance itself to `formatSpan`. I want the row built on the real types. That means `com.codingfeline.sincetimer.R` and its databinding, `time.Clock`, `format.TimerFormat`, threeten's `ZonedDateTime` for both moments, a direct `clock.now()`, and `getId()` passed into `TimerId.equalsValue`. I still need to check that `clock.now()` can be called from Java with no arguments and that `equalsValue` takes what `getId()` returns.

The span wording moves into a Kotlin extension `TimerFormat.formatSpan` in `app.duration`, under `@file:JvmName("TimeSpanFormat")`. From Java that becomes the static call `TimeSpanFormat.formatSpan(this.format, context, timeSpan)`. I prefer this to keeping a method on the enum. The formatting depends on Android resources and on `TimeSpan`, which belong with the duration code and not with the format type. Its exhaustive `when` also makes any new format fail to compile instead of failing quietly.

The null path stays as it is: with no history, `destMoment` and `timeSpan` are null and the overflow text shows. The year-month-day text leaves out zero years and zero months but always includes days, so a span under a month reads only as days. Tests should cover row equality by id, the DAY plural, the year-month-day joins with and without zero parts, and the overflow text when there is no history.